Creating a SequenceLocalizationProcessor with an empty locale string leaves it unusable: processing later fails with a NullPointerException. An empty locale should instead mean "use the default locale", so callers that have no locale configured still get localized output rather than a crash.

Right now the constructor only builds mResUtil when the locale string is non-empty. It swaps underscores for hyphens so that Locale.forLanguageTag reads "de_DE" as German, Germany. With an empty string nothing is assigned, and the existing comment already admits that process then throws a NullPointerException. The cleanest fix is to always initialize mResUtil. I could add null checks inside process instead, but that would silently skip localization and scatter guards around. Building a CommonResUtil with Locale.getDefault() for the same default resource bundle name keeps every later code path unchanged.

The outdated comment should say that an empty locale falls back to the default. A null locale would still fail on length(), which stays as it is. A test should construct the processor with "" and check that processing runs without an exception and produces the default-locale strings. It should also check that "de_DE" still resolves to German, Germany.